The constant behind the `switch` on `action.hashCode()` in the payment web fragment is named as though it meant "checkout completed", but the `case` actually guards the "paymentCompleted" action. Give it a name that says what it is, so that anyone reading the dispatch logic is not misled.

The fragment switches on `action.hashCode()`, where `action` may come from `app_feature_id`. One `case` uses the constant -469251355, and inside it `action.equals("paymentCompleted")` sets `i = 0`. The constant is called `CHECKOUT_COMPLETED_MSG`, which suggests a checkout event and a message. In fact it is the hash of the string "paymentCompleted". That mismatch makes the switch harder to follow and makes it easy to reuse the constant wrongly.

I'm renaming it to `PAYMENT_COMPLETED_HASH` and leaving its value untouched, because the value has to equal "paymentCompleted".hashCode() for the case to match. I'm keeping the `equals` check inside the case, since hash collisions are still possible. The constant is `private static`, so only the declaration and this `case` need the new name, and no other file needs a look.

A test should send a "paymentCompleted" action and confirm it still reaches branch 0. It should also assert that the constant equals "paymentCompleted".hashCode().